The floating event window code passes the raw number 17 for gravity in several places: the window params, the outer float layout, the icon view and the text view. The toast helper does the same when it positions its custom toast. A reader has to know that 17 means centre, and a comment even has to explain it. I want these calls to say centre gravity by name so the intent is plain and nobody copies a magic number. The layout and behaviour must stay exactly as they are.

In FloatViewService, the window's LayoutParams gravity, floatLayout, iconView and textView all get their gravity from the literal 17. The comment next to params.y has to spell out "centre gravity (17)" to explain why y is an offset from the screen centre. ToastHelper calls toast.setGravity(17, 0, ScreenUtils.dp2px(160.0f)) in two places. Nothing is broken. The problem is that 17 only makes sense if you already know Android's gravity bit values.

The fix is to use the framework constant Gravity.CENTER, which has the same value of 17. Every call therefore keeps the same behaviour. I'll add the android.view.Gravity import to both files. I'll also drop the "(17)" from the params.y comment, since the named constant makes it redundant. Combining CENTER_HORIZONTAL and CENTER_VERTICAL would also work, but CENTER is the single name for that value and reads better. Other literals in this block, such as setOrientation(1), the -2 sizes and the -16777216 colour, are also worth naming eventually. I'm keeping this change to gravity so the scope stays small. ToastHelper still has a comment saying "gravity 17 is CENTER". It stays accurate, but it could be trimmed later.

No test is needed for behaviour, because the compiled value is the same. If I want a check, it would assert that Gravity.CENTER equals 17. A quick manual look should confirm that the float window still sits centred, 0.4 of the screen height below centre, and that the toast still appears 160 dp below centre.